The flagship home binding still reads the view model's old observable names, emptyLayoutVisible and floorListVisible. The view models now expose visibility under a shared naming scheme, so this binding needs to follow it. Otherwise the screen no longer compiles against its view model, and its empty and notice sections cannot be shown or hidden.

Today the binding's executeBindings reads viewModel.emptyLayoutVisible when dirty flags 0xd are set, and viewModel.floorListVisible when 0xe are set. Each value is registered with updateRegistration and then unwrapped with get(). The view models across the app are moving to uniform names. Elsewhere emptyLayoutVisible, mEmptyVisible and setMsgVisibility all become emptyVisibility, and loading and mLoading become loadingMore. So this binding has to point at the new fields: emptyVisibility for the empty layout, and noticeVisibility for what was floorListVisible. Note that in the seller home binding, floorListVisible maps to contentVisibility instead, so the mapping depends on the screen.

I only change which field is read. The dirty-flag masks, the registration slots and the null-model handling stay as they are. The null handling matters: registering with a null field drops the listener on the previous view model. The local variable names and the "read viewModel..." comments still use the old names. That is harmless but misleading, and the generated names should probably be refreshed. The layout XML and the view model class still need a look to confirm that noticeVisibility is an observable of the same type. A test should bind a view model and toggle emptyVisibility and noticeVisibility, then check that the matching views change visibility. It should also check that replacing the view model stops updates from the old one.